BindPresenter and the other presenters call the API service through short, meaningless method names such as Z, B0, j and P0. Nobody can tell from a call which endpoint it reaches without looking up the service interface. With two different "bind mobile" endpoints, mistakes are easy to make. The API service methods should have names that say what they do, such as fetching the profile, binding a mobile, registering or sending a verification SMS, and every presenter should use them. Behaviour and requests stay the same.

BindPresenter builds each request body with RequestBodyFactory.createBody and a literal path, then hands it to an apiServer method whose name says nothing. getUserInfo uses Z for the profile endpoint. The bind-mobile call uses B0 for /auth/bindMobile, registration uses j for /auth/register, and the SMS code request uses P0 for /tools/sendVCodeSms. Only the path string next to each call shows what it does. The same opaque names appear in ChangePresenter and BindNewPresenter, so the service interface itself has to get the new names. The presenters are the call sites that must follow.

I am giving each method a name based on its endpoint: getUserProfile, authBindMobile, register and sendVerifyCodeSms. BindNewPresenter's /user/bind/mobile call becomes userBindMobile. The auth and user prefixes matter here, because two endpoints both bind a mobile number and a single bindMobile name would blur them. The newer presenters, such as HomePresenter and UserInfoPresenter, already call getUserProfile. Using the same name keeps every caller of the profile endpoint consistent.

In BindPresenter the only change is the method names. The body construction, the map contents and the observers stay exactly as they are. I am also not switching this file to the ClientApi path constants that the newer presenters use, so the edit stays a rename. Other files still need a look for leftover calls to the old names, since any miss breaks compilation. Tests should check that each presenter method still sends its body to the same endpoint as before. They should also check that authBindMobile and userBindMobile are not swapped.